The database download retry limit is a bare literal 5, repeated in every retry branch of MainActivity and in Splash. Changing the limit means finding each copy, and a missed one makes the screens disagree. The app should have one shared retry limit that every download path uses.

In MainActivity, both catch blocks that handle a failed database download log retryCountDB and, while it is under a literal 5, increment it and start a new donwloadDbTask. Splash has the same two branches with the same literal. Nothing ties these four numbers together. The cleanup elsewhere follows the same pattern, replacing magic numbers with named values: VERSION_CODES instead of SDK ints, PERMISSION_ALL instead of 1, and Ctx tags instead of 771 to 773. So I'll reference a MAX_RETRY_COUNT on the Ctx instance already held as ctx, rather than adding a local constant per activity.

The comparison stays strictly less-than, and retryCountDB still increments before re-executing. If MAX_RETRY_COUNT is 5, behavior stays the same. I still need to declare it in Ctx, probably as a static final int, though access through ctx compiles whether or not it is static. A test should check that a failing download retries exactly MAX_RETRY_COUNT times and then stops, in both activities.